The trip screen casts its network requests and callbacks to unclear short names (`com.a.a.m`, `o.b_2`, `o.a_2`) instead of the Volley types they stand for. This makes it hard to read, and it does not line up with the rest of the app, which now uses Volley's real `Request` and `Response` types. The join and trip-info requests should be expressed in those named types. They must keep posting to the same endpoints with the same success and error handling.

The code currently builds two requests. One is a `JoinRequest` to sendTripInterested.php, sent after showing the progress bar and hiding the join button with `setVisibility(8)`. The other is a `TripInfoRequest` to getTripInfo.php, sent when the screen sets up. Each is cast to `m` before it goes to `AppController.getInstance().addToRequestQueue`. Its success and error listeners are cast to `o.b_2` and `o.a_2`. Those names say nothing about their role. The other files are moving to `com.android.volley.Request`, `Response.Listener` and `Response.ErrorListener`, and `TripInfoRequest` now extends `StringRequest` with a constructor taking `Response.Listener` and `Response.ErrorListener`. So this file's casts no longer match what it calls.

I'll swap the imports for `Request` and `Response` and keep the explicit casts, changing only their target types. I'm not dropping the casts in favour of generics: the listeners are created with a diamond (`JoinListener<>`, `TripInfoListener<>`), and keeping raw casts leaves type inference and overload resolution as they are. The cost is probably a few unchecked warnings. The URLs, the request order, the progress display and the button hiding all stay untouched.

`JoinRequest`, `JoinListener`, `JoinErrorListener`, `TripInfoListener` and `TripInfoErrorListener` still need a look. They must extend or implement the matching Volley types, and `AppController.addToRequestQueue` must accept a `Request`. A check should confirm the screen compiles. It should also confirm that both requests still reach their endpoints with the trip id parameter and that the join button disappears when the user joins.